The "my messages" unread badge in the home-school circle can miss replies when several accounts share the device. The newest-message timestamp sent with the fetch request is taken from every account's rows. If another account's messages are newer, this account never fetches its own older replies. Each account's fetch should start from that account's own latest message time.

Today queryNewDateTime selects the top row of homeSchoolCircleMyMessage ordered by dateTime descending, with no filter at all. The activity sends that value as updateTime with cmd 10046. So after a teacher account stores a fresh reply, a parent logging in on the same device asks the server only for messages newer than the teacher's newest one, and the parent's own reply loses out. The class comment already says rows are per account and admits this method is the one exception.

I'm making queryNewDateTime take userId and userType and bind them in the where clause, like the other queries do, and updating the single caller in the activity to pass its userId and userType. I'm not filtering later in the caller, because the wrong timestamp is already in the request. A test should have a parent receive a reply, then a teacher receive a newer one and open the feed, then switch back to the parent, open the feed and find queryUnReadNum(21, 2) equal to 1.